The record player screen does not play anything when it opens. It shows the first record's name but stays silent, and even when playback is triggered it never finds the locally downloaded mp3. Separately, a background image download can crash the screen if it finishes after the screen has been torn down. Records should start playing on load, and late downloads should not crash.

When the list of records arrives, the code sets homeSearch to the current record's name and hands the list to the adapter, but it never starts playback. That is why the screen stays silent until the user acts. PlayMp3 itself also builds the local file path from list.get(playIndex), which string-concatenates the record object instead of its id. The File(path).exists() check therefore probably never matches a downloaded file. I'll call PlayMp3 right after the adapter gets the data, inside the same non-empty check. I'll also build the path from getRecordId() so it points at the "/record/<id>.mp3" file. I assume downloads are saved under that id, but the download side still needs a look to confirm.

In the image-loading thread, handler.sendEmptyMessage(1) runs after a network fetch and decode. If the handler field has been nulled, for example on destroy, that call throws. I'll copy the field into a local and send only if it is non-null. That avoids reading the field twice while it is being cleared. A test should check that loading a list plays the record at playIndex from the id-based path. It should also check that finishing the image fetch after teardown does not throw.